BlockingEventLogger's constructor accepts a duration and time unit for how long to wait for the "_ae" event to come back, but the values are discarded. Every call waits at most a fixed 500 ms no matter what the caller asks for. The wait should honour the duration and unit the caller supplies, so callers can choose a longer or shorter bound than that 500 ms default.

Right now the constructor takes logBundleDuration and logBundleDurationUnit but only stores logger. In the logging path, under the lock, I create a fresh CountDownLatch, call logger.analytics.logEvent with origin "clx", and then await the latch with a timeout of 500L milliseconds. That timeout is hard-coded, so the constructor arguments do nothing. The class comment also says "500 ms", which matches the code but not the constructor's signature.

I'll keep both arguments in final fields. At wait time I'll convert them with logBundleDurationUnit.toMillis(logBundleDuration) and keep calling latch.await in milliseconds. That way the rest of the await call and the choice to ignore its result stay as they are. The class and inline comments get reworded to say "the given duration". One edge case is a zero or negative duration: toMillis passes it through, and await then returns right away without blocking. A null unit would throw when the timeout is computed. That is probably acceptable, but the callers' arguments still need a look. A test should build the logger with a short and a long duration and check that, when no "_ae" arrives, the call returns after about the configured time rather than 500 ms.